The AlertBannerView constructors are annotated so that Context must be non-null. Callers holding a nullable Context, such as Kotlin code using a fragment's context, get compile or lint friction. Construction should accept such callers consistently across the shared banner and text views.

Right now both AlertBannerView constructors mark the Context as @NonNull. Kotlin therefore sees that parameter as a strict non-null Context and refuses a Context? argument. The attrs parameter stays @Nullable, which is right, since the one-argument constructor passes null. I'm dropping only the Context annotation, and the now-unused NonNull import with it. Kotlin then treats the parameter as a platform type. The body does not change: super(context, attrs) and inflation from LayoutInflater.from(context) still run as before.

To be consistent, BannerView and CustomTextView get the same treatment. The Kotlin builders in RevealableView and ExpandableNotificationView take Context? and assert it non-null once in a private property. A null still fails right away, at the edge, instead of somewhere deeper. Other call sites probably need a look for leftover requireContext workarounds. A test should check that these views still inflate with a valid Context and null attrs.